The damage table in BoatData has a misleading name. It is called tileTypes, but the boat code reads it as a per-type damage table: five values per type, with the boat's hit damage in column 2. Minions and pickups read other columns of the same table for their damage. Anyone reading the hit and splash logic would expect tile data, not damage, and the comment describing the columns repeats the wrong name. Rename the table so its name says what it holds, everywhere it is used. Game behaviour and damage numbers must not change.

In Boat, applyHits runs three independent searches: Steering.nearestFromZ, NeighborSearch.nearestAfterZ and TargetFinder.findNearestUnitAlt. Each direct hit adds BoatData.tileTypes[typeId * 5 + 2] to a different array: Kart.pendingDamageA, pendingHits and Agent.pickTally. The same value then goes into a splash loop over the six slots. A slot gets damage scaled by 1 - distance / 10 when it is pending and its windVectors entry is strictly under 10f. Only the first pass skips the directly hit slot. The collision method also adds the same column-2 value to Tower.damageE[typeId] when the tower is active and the collided index matches the tower's kind. Every one of these reads treats the table as damage. The nearby comment even calls it "the five tileTypes values", which only makes sense if you already know it means damage.

The fix is a rename of the field to itemDamage, in the declaration and at every read. I considered keeping tileTypes and explaining it in comments, or adding a small accessor that returns the damage for a type and column. Comments would leave the wrong name at the declaration and at every call site, and they go stale. A wrapper would add a second way to reach the same data, and the hot loops index the array directly. A straight rename is the least invasive change that removes the confusion. I also fix the comment in applyHits so it names the table correctly.

This has to be a pure rename. The index arithmetic typeId * 5 + 2 stays as it is, and so do the strict < 10f splash bound and the 1 - d / 10 falloff. The ii != ind exclusion stays only in the first pass, and the three searches still all run before the OR of the three results is returned. The worked example in the comment, damage 8 at distance 2.5 giving 6, must remain true. windVectors is a separate table and keeps its name here. Whether its name is also misleading is a question for another time.

Other files must change with this one. The declaration in BoatData needs the new name. Minion reads column 0 for Tower.damageD and Kart.pendingDamageB. Pickup reads column 4 for its direct hits and for the 15-unit splash into Kart.pendingDamageE, including a javadoc that mentions the table by name. The same cleanup renames the targeting tables that Turret and Agent use: hitFlags becomes kartInFront, hullNormals becomes kartAlignments, cannonAngles becomes kartDistances, boatCount becomes obstacleCount, docked becomes obstacleInFront, and turnRates becomes obstacleAlignments. Those changes mirror this one but do not touch Boat's code here. Once everything is done, a project-wide search for tileTypes should find nothing. I still need to check any remaining callers in files I have not opened yet.

The compiler catches any read of the old name that I miss, so the main risk is a comment or doc string left behind. That is why I also update the prose references, not only the code.

Tests should pin behaviour rather than the name. With a known damage value in column 2 for a type, a direct hit from each of the three passes should add exactly that value to its target array. A pending slot at distance 2.5 with damage 8 should receive 6. A slot at exactly 10 should receive nothing, because the bound is strict. The first pass must not splash its own direct target. The tower path should add the column-2 value to Tower.damageE only when the tower is active and the kind matches.